The banner slideshow misbehaves in a few ways. Its auto-scroll timer keeps firing after the view leaves the screen, so it keeps running and holding onto the view, and it does not resume properly when the view comes back. The timer also reads and changes the current slide position and the image list off the main thread, which can race with a banner refresh. Setting banners more than once stacks another copy of the layout and another page-change listener each time. The slideshow should follow its window lifecycle, refresh cleanly, and touch its state only on the main thread.

Right now `AutoScrollTask.run()` executes on the scheduler thread. Every tick it checks `viewPager` and `imageViews`, takes a lock on the pager, advances `currentIndex` modulo `imageViews.size()`, and sends an empty message to `handler`. The main thread applies the move when it handles that message. The problem is `setImageUrls`, which runs on the main thread and builds fresh lists. So the background thread can read an `imageViews` that is being replaced, or compute an index against a size that is about to change. Locking on the pager does not help, because the main thread never takes that lock when it swaps the lists.

I want the tick to do nothing on the scheduler thread except hand work to the main looper. I'll wrap the whole existing body in a `handler.post(...)` runnable. The null and empty checks, the index update and the `obtainMessage().sendToTarget()` all move into it unchanged. Then the index and the list are only read and written on one thread. The `synchronized` block becomes redundant once everything runs on the main thread, but it does no harm. The message path into `SlideShowHandler` stays as it is, so whatever that handler does with `currentIndex` still happens on the main thread. I'll update the field comment to say the task posts work, not only a message. Another option is marking fields volatile or locking in `setImageUrls` too. That spreads locking through view code that Android already expects to be single-threaded, so posting is simpler.

Second, the scheduler has no tie to the view's lifecycle. `scheduleAtFixedRate(new AutoScrollTask(), 1, 4, TimeUnit.SECONDS)` keeps ticking after the view is detached. That keeps the outer view reachable and keeps posting messages for a view nobody sees. I'll override `onDetachedFromWindow` to call `shutdownNow()` on the scheduler when it exists, and to clear the handler with `removeCallbacksAndMessages(null)`. Clearing the handler matters because a tick may already have queued a runnable or message just before shutdown. In `onAttachedToWindow` I'll call `startAutoScroll()` only when the scheduler is null or already shut down. That way an initial start from elsewhere is not doubled, and a detach followed by a reattach resumes scrolling. I still need to check that `startAutoScroll` creates a new executor and does not reuse the shut-down one. If it reused it, scheduling would throw.

Third, `setupViews` inflates `R.layout.layout_slideshow` into `this` with attach set to true on every non-empty call. Each refresh piles another layout under the old one. `findViewById` may then return the first pager or dot layout, not the newest. Each call also runs `addOnPageChangeListener` on whatever pager it finds, so listeners build up. Calling `removeAllViews()` before inflating means there is exactly one fresh layout and one fresh `ViewPager`, so each pager carries a single `PageChangeListener`. I'll rewrite that comment and the `setImageUrls` doc to describe the replacement. A null or empty list skips this branch, so the old children stay in place. The lists are still rebuilt empty, and the posted tick returns early on an empty `imageViews`.

Edge cases to keep in mind: a tick firing before any banners are set still returns early, now on the main thread. A tick that lands between `shutdownNow()` and `removeCallbacksAndMessages` is covered by clearing the handler right after the shutdown. `currentIndex` is not reset when the list changes. The modulo keeps the computed next index within the new list size.

For tests, I'd pin down four things. Calling `setImageUrls` twice leaves one slideshow layout as a child and one page-change listener on the pager. Detaching stops index updates and leaves no pending handler work. Reattaching restarts advancing. A tick with an empty or null image list leaves `currentIndex` unchanged. Advancing wraps from the last index back to 0.